The dependency graph in AppComponent refers to the factory for the new-arrivals target provider under an opaque name, `k0b`. That makes the wiring hard to read, search and maintain. Give this factory a descriptive name, and update every reference to it in AppComponent. Behaviour must not change: the same dependencies are constructed and injected, in the same order.

In AppComponent the field m7 has the type k0b. The initialization code builds it as new k0b(ond1, (Provider) c0). Two local variables then read it back as k0b m7 = this.m7. One passes it into ProviderFactory4 next to g7, k7 and the ThisOrThat shown-preference provider. The other passes it into qyi with the DatePreference provider, c0 and ond8. Nothing in the name k0b says what it produces. I read it as the factory behind the new-arrivals target provider, so I'm renaming the class to NewArrivalsTargetProviderFactory. This is a pure rename with no behavioural change. Constructor arguments, the cast of c0 to Provider, and the positions of m7 in the ProviderFactory4 and qyi calls all stay as they are.

I'm renaming the class itself instead of adding a wrapper or a type alias, so the rest of the graph doesn't pick up a second name for the same thing. That means the class declaration in its own file has to change. Any other file that imports or constructs k0b also needs updating, and I still need to search the project for those. The field name m7 stays, to keep this change narrow. A successful compile plus the existing tests around ProviderFactory4 and qyi consumers should be enough to confirm the graph is unchanged. No new test should be needed, because no logic changes.